The audio picker's search box has two problems. Once ten characters are typed, pressing Enter does nothing, so a full-length search cannot be run from the keyboard. Closing the screen while the file scan is still running can free the player that the scan is using to check each file's length, which risks a crash or a broken scan. On top of that, the preview player is not freed when it was never started. Enter should always run the search, and closing the screen mid-scan should be harmless and free every player.

The search field's InputFilter returns "" whenever `dest.length >= 10`. Enter arrives as a "\n" source, so a field that already holds ten characters drops it before it reaches the branch that closes the keyboard and runs Search. The fix is to exempt "\n" from the length check only, writing `dest.length >= 10 && source != "\n"`. Kotlin binds && tighter than ||, so the other rejections are unchanged: symbols matched by the pattern, a lone space, and a paste of ten or more characters. ImportActivity and MergeSelectActivity have the same filter, so they get the same fix.

getDuration keeps its probe in a public `mediaPlayer` field. It releases the previous probe, builds a new one and prepares it, and onDestroy releases whatever is left. The probe probably runs on the scan thread while onDestroy runs on the main thread. If the screen is closed mid-scan, the scan can be in the middle of prepare() or reading duration on a player that has just been released. I could guard the field with a lock, but a player is cheap enough to create per file. So I am making the player a local, releasing it in a finally block, and dropping the field and its release in onDestroy. The method's result stays the same: true when the duration is under 1000 ms or when opening or preparing fails. ImportActivity's probe gets the same treatment. I am not using the single shared player that VideoToAudioActivity keeps, because this screen's probes run on the scan thread.

In onDestroy, `player.release()` sits inside the same try as `stop()`, which throws when the player was never prepared, so release is skipped. I am moving release after the catch so it always runs. stopScan stays first.

Tests should check four things. With exactly ten characters, Enter triggers the search and adds no newline, while an eleventh ordinary character is still refused. The probe gives true for a sub-second file and for an unreadable path, and false for a longer file. Closing the screen during a scan does not crash. The preview player is released even when it never played.